The chart module no longer compiles against the current listener and formatting APIs. The K-line listener interface is now named differently. The quote formatting helpers take Double values instead of Float. The chart background view is one of the broken callers. It needs to build again and keep showing the same top, bottom and middle price and percentage labels, so the stock chart screens keep working.

Right now ChartBackgroundView imports KLineGraphListener from the chart listener package. setStandardParam passes raw Float values for maxPrice, maxGain, minPrice, maxDecline and startPrice into QuoteFormatUtils.formatPriceByCode and formatTwoDecimals. The listener interface is now IKLineGraphListener, and those formatters probably expect Double, so this file fails at both points. I could rename every reference to the listener in the file. Importing IKLineGraphListener under the alias KLineGraphListener keeps the rest of the class unchanged, and KLineGraphView takes the same approach. Using one approach in both places keeps the module consistent.

For the formatters, I convert each Float argument with toDouble() at the call site. I keep the public signature of setStandardParam as it is, so the callers that pass Floats don't have to change. Float-to-Double widening can expose binary representation noise, such as 1.1f turning into 1.100000023841858. The two-decimal and per-code price formatting should round that away, but I still need to confirm it. Other chart files need similar updates: ChartHistogramView now uses ChartTitleListener, setShowAmount and the new drawDotted signature, and KLineGraphView uses onStartDateChange. A test should check that setStandardParam still produces the expected label strings, for example a percentage with two decimals followed by "%".